SystemMessageActivity no longer lines up with the lifecycle hooks that BaseNormalActivity and the view contract expect, so its overrides don't match and the screen breaks. It should plug into the same hooks the other activities use, while loading the same layout and behaving as before.

Right now the activity overrides three methods. getLayoutId returns R.layout.common_refresh_load. A void initView calls super.initView and then shows mTvHeaderRight as the clear-unread button. closePage calls finish(). The base activity and view interface probably name these hooks differently. The layout hook is an int initView, the setup hook is initData, and the close hook is killMyself. That means the @Override annotations here point at methods that no longer exist. Login, modify-password and identity-result activities follow the same naming, so I'm bringing this class in line with them rather than adding adapter methods to the base.

The tricky part is that the name initView is used twice. Today it is the void setup method, and it needs to become the int layout method. Java won't accept two initView(Bundle) methods that differ only in return type, so the setup rename and the layout rename have to happen together. The super call also has to become super.initData. killMyself keeps calling finish(). The other overrides in this class still need a look in case their names changed as well. To test, the class should compile, the screen should still inflate common_refresh_load, the header-right button should be visible and reach onViewClicked(), and killMyself should close the page.